The automatic download explanation view model in onboarding still depends on the old navigation and event types: GoBackCommand, DisplaySettingsCommand, NavigationEvents and GuiEvents. The rest of the presentation layer is moving to the newer abstractions, so this class no longer lines up with what the other view models take. Its dependencies should match the current ones so it wires up like its neighbours.

Today AutomaticDownloadExplanationViewModelImpl takes a GoBackCommand, a DisplaySettingsCommand, NavigationEvents and GuiEvents. LaterClickListener and SettingsClickListener call the internal ones directly, which the class comment also says. Other view models are being moved off the same old types. CourseOverviewListViewModelImpl now treats BooleanCommand as its go-back command and ScreenTracker as its navigation events. The new ProfileViewModelImpl takes ProfileCommandAlt as its settings command. So I swap the parameter types to BooleanCommand, ProfileCommandAlt, ScreenTracker and AccountStore and change the imports to match.

Neighbouring files import the new types under aliases like "BooleanCommand as GoBackCommand". I use the real type names here instead, but I keep the parameter names so the listeners and the comment about internal access stay correct. I'm least sure about GuiEvents becoming AccountStore. I still need to check what the listeners call on guiEvents and displaySettingsCommand and make sure those members exist on the new types. The DI wiring that builds this view model has to pass the new instances. A test should click "later" and "settings" and check that the back and settings commands run and that the event calls fire.